In the chat screen, when she is offline the offline panel appears, but nothing on it works. There is no countdown to when she comes back, and the input stays in place. The premium, free and rewarded-ad buttons do nothing.

Levels are also broken. Her exp does not grow from chatting. Once the level-up dialog has shown, the chat stays in the level-up state.

Wanted: the offline panel counts down and brings her back online when it ends. Its buttons open the offline paywall or end the wait early. Each reply raises her exp, and a new level shows the dialog once.

Today ChatFragment wires only the back and gallery icons. bindCharacter shows progressPanel when she is offline and the user lacks premium. btnPremiumResumeChat, btnBackMakeOnlineFree and btnBackMakeOnlineReward have no listeners, and no timer runs, so the footer with the input stays visible under the panel. On the level side, ChatViewModel.advanceStoryProgress only calls onComplete. The level-up dialog comes from watchLevel, which collects getCharacterExpFlow and emits NewLevelUpdate when her level rises from exp gained elsewhere. Chatting never raises exp, so a conversation never levels her up.

For the offline countdown, I start it once loading finishes, after hideLoading. I start it only when she is not online, the user has no premium, and the state is NormalUpdate, since ChatCountdownTimer takes that state. The footer is hidden while the panel is up. The remaining time is RemoteConfigManager.getOnlineNotificationDelay() minus the time since character.lastSeenOnline. That value can be zero or negative if she has been gone longer than the delay, so I need to check that ChatCountdownTimer then finishes at once and does not misbehave.

The panel buttons reuse existing pieces rather than new logic. The premium button uses ActionClickListener(this, 8), which should lead to the offline paywall; the test asserts startPaywallFragment. The free button ends the countdown through timer?.onFinish(). The rewarded button calls PremiumHelper's showRewardedAd and only finishes the timer in its reward callback, so an unwatched ad leaves her offline. On the view model side, changeCharacterOnlineStatus must also store her row after SetCharacterOnline, because the workers read the stored character. I also add runWithFragment with ChatSessionDispatchAction(5, this, character) in bindCharacter; its exact effect on the session still deserves a look.

For levels, I drop watchLevel and grow exp where the reply completes. advanceStoryProgress becomes suspend. It adds LevelUtils.PROGRESS_STEP, stores the character locally and in Firestore, and sets NewLevelUpdate only when levelForExp crosses a boundary. Otherwise it sets NormalUpdate. For this to run, ChatActionCollector's last flag in the reply path changes from false to true. I should confirm that flag is what routes into advanceStoryProgress.

Once the fragment has launched chatLevelDialogCoroutine, it writes NormalUpdate back into uiState. Otherwise the state would stay NewLevelUpdate, a later collection could show the dialog again, and startOfflineCountdown would not see a NormalUpdate. In sendMessage, the reply callback now goes through the same onMessagesUpdated lambda. That way the sending flag follows viewModel.generating after the reply too, instead of being updated only on intermediate updates.

Tests should pin down several things. Clicking the reward button with no ad available keeps progressPanel visible. Clicking free brings her online, hides the panel, restores the footer, and increments numberOfMakeOnlineTimes to 1. Letting the looper run past the delay also brings her online with the panel gone. The premium button navigates to startPaywallFragment. For levels, sending one message raises exp by the step, resets the progress bar, moves the label to the next level with its wider max, and shows exactly one LevelUpDialog.